The generated data binding classes for our list items and dialog rows, including the house-detail dialog item, implement their binding logic under short, unclear method names. They do not use the names the data binding base class expects for running bindings, reporting pending work, invalidating and requesting a rebind. These classes also have no way to accept a variable by its generated id, so generic adapters cannot set the item. We want each binding to plug into the standard data binding lifecycle, and to accept its variable by id, so that items bind and refresh correctly.

Right now this binding stores its state in `dirtyFlags`. Bit 0x1 marks that the visual list item changed, and 0x2 marks a full rebind. The constructor sets the root tag and calls `u()`, which sets 0x2 and then calls `A()`. The item setter ORs in 0x1, fires `notifyPropertyChanged(10)` and calls `super.A()`. `h()` copies and clears the flags under a lock, then writes the checkbox state and the five text views through `TextViewBindingAdapter.b`. `s()` reports whether any flag is set. The logic looks right, but the names are unclear. They probably do not match the abstract methods of the base class, so the base class's scheduling would never reach this code.

The fix is to use the lifecycle names directly. `h()` becomes `executeBindings()`, `s()` becomes `hasPendingBindings()`, `u()` becomes `invalidateAll()`, and calls to `A()` become `requestRebind()`. The text writes go through `TextViewBindingAdapter.setText`. I could keep the short names and add thin overrides that forward to them, but that leaves two names for every operation and keeps the confusing ones alive. Renaming in place is cleaner. I also update the comments that refer to `u()` and `h()`, so they name the real methods.

Two overrides are missing. `setVariable(int, Object)` should route id 10 to `setVisualListItem`, casting to `HouseDetailActivityViewController.VisualListItem`, and return false for any other id. `onFieldChange` can return false, because this binding observes no fields. The flag bits and the copy-and-clear-under-lock order stay as they are, so a setter that runs during a pass still leaves a fresh bit for the next pass.

The same treatment applies to the sibling bindings. `ItemHorizontalInfo2BindingImpl` maps ids 11 and 17 to its left and right text. `ItemHouseOwnerContractBindingImpl` maps id 5 to the contract. `ItemHeaderMyBindingImpl` maps id 15 to the click listener. `ItemHorizontalInfoBindingImpl` has no variables, so its `setVariable` always returns false. Any other call sites that use the short names still need a look.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and it is false after `executeBindings()` runs. `setVariable(10, item)` returns true, marks the binding pending, and after a pass the title, subtitle, rules, object and contract text views and the checkbox show the item's values. An unknown id returns false and changes nothing.